Our hand-written Apollo adapters check inline-fragment type conditions with `BooleanExpressions.a(...)`, `BooleanExpressions.evaluate(...)` and `BooleanExpressions.c(...)`. These are opaque calls that don't match the Apollo Kotlin API. Move them to the library's public API so they stay readable and compile against the Apollo runtime. Fragment parsing must keep its current behaviour.

This adapter reads `__typename`. It then decides whether to fill `onTagPersonExtra` by calling `BooleanExpressions.a` on `BooleanExpressions.c("TagPersonExtra")`, passing the false variables, the typename and the deferred fragment identifiers from `customScalarAdapters`. When that check passes, the adapter rewinds and rereads the object. Otherwise the extra part stays null. The names `a` and `c` are unclear, and other adapters use `BooleanExpressions.evaluate` for the same check, so the code base is inconsistent. The Apollo runtime exposes `possibleTypes(...)` and an `evaluate` extension on the resulting expression. These take the same arguments minus the expression itself, which makes the swap mechanical.

I'll replace the call and fix the imports: drop `BooleanExpressions`, add `evaluate` and `possibleTypes`. The same swap is needed in every adapter that uses this pattern, including StatTeamTypeAdapter, StatRankFieldsAdapter (two checks), TypenameTournamentAdapter and both TagTournamentAdapters. A test should pin down two cases. A matching `__typename` should yield a populated extra part even when its fields come before `__typename`. A non-matching one should leave it null.